After `normalize()`, the longest, middle and shortest axis codes on `Mesh` name the wrong axes. A flat cloth that is wider in x than in y comes out with z as longest and x as shortest. Code that picks axes from these codes needs them to match the documented 1 = x, 2 = y, 4 = z.

In `normalize()`, `temp` and `l` probably hold the largest and smallest of `rangeX`, `rangeY` and `rangeZ`. The six branches then compare them against the ranges, but each branch assigns a permutation of codes that does not follow from its own condition. For `temp == rangeX && l == rangeY` it sets longest 2 and shortest 1, when x is the longest and y the shortest. A flat x–y shape falls into the `temp == rangeX && l == rangeZ` branch and gets 4, 2, 1, which is backwards. The fix is to make every branch give the code of the `temp` axis as longest, the code of the `l` axis as shortest, and the remaining axis as middle. I'll keep the branch structure, because its comment already argues that some branch always matches, with all-equal ranges taken by the first one. I'll also correct the worked example in that comment and state in the Javadoc which code belongs to which axis.

In the cloth test, `Shape2(4, 2)` is wider in x than in y and flat in z, so the codes should read 1, 2, 4. An anonymous `Mesh` subclass can expose the three fields through `toString()`, which probably relies on them being visible from the test. Any code that reads these axis codes probably also needs a look.